In the quiz view models, the five per-question timer values live in fields called correctCount, wrongCount, questionIndex, totalQuestions and level. The names don't match what the fields hold, so the points formula and the congrats extras are hard to read and easy to break. The fields should be named for what they are, with no change in behaviour.

In this click listener, once score equals the size of quizState, the final score is twice the sum of five QuizGameViewModel fields: correctCount, wrongCount, questionIndex, totalQuestions and level. In the song quiz activity, each of those fields receives the seconds left shown on the matching timer view for questions one through five. A nearby comment already says the fields hold seconds left per question. The names are simply wrong. I'll rename them to secondsLeftOne through secondsLeftFive rather than add new fields beside the old ones, because duplicate state would invite drift.

The arithmetic stays the same: the same five values are summed and doubled, in the same order, which gives the same result. The other readers need the same renames: both state observers that pass tone through tfive to CongratQuizActivity, SongQuizNextListener, both view models, and SongQuizActivity. In SongQuizViewModel, streak and bonusPoints get the same treatment (bufferingCount and readyCount). These are @JvmField fields read from Java, so a missed reference will fail to compile, which is what I want. Any remaining users still need a check. A test should pin down that the points sent equal twice the sum of the five seconds-left values, and that the five extras carry those same values.